The Guard Break enchantment handler reads the attacker's held item through a pattern variable named `_entGetArmor`. The name suggests an armor lookup, but the expression is the enchanted item the attacker is using, and it appears six times across the three effect applications. Anyone reading or changing the code has to stop and work out what is really being fetched. Rename the binding so it plainly means "the source entity as a living entity", and keep the behavior exactly the same: same effects, same durations, same amplifiers, still applied only on the server.

In `GuardBreakEnchantProcedureProcedure`, a `CriticalHitEvent` subscriber passes the target and the attacking entity into `execute`. After the null checks, it asks `EnchantmentHelper.m_44843_` for the Guard Break level on the stack returned by `m_21205_` on the attacker. If the level is non-zero, it applies three `MobEffectInstance`s (`f_19613_`, `f_19597_`, `f_19610_`) to the target. Each effect is applied only when the target is a `LivingEntity` and `m_5776_` on its level is false. Duration is the enchantment level times 80, and the amplifier is the level itself. Each lookup of the attacker's stack is an inline ternary that binds `sourceentity` as `_entGetArmor` and falls back to `ItemStack.f_41583_`.

Nothing here is broken at runtime. The problem is the name. `_entGetArmor` says "armor", but the value is whatever `m_21205_` returns. That is probably the held item, since the enchantment is meant to act on a weapon hit. With seven copies of the same ternary packed onto a few dense lines, a misleading binding name makes it easy to believe the code reads an armor slot, and someone might "fix" it toward the wrong slot. I want a neutral name that only states what the binding is: the source entity narrowed to `LivingEntity`. `_livEnt` does that.

The code itself points to a bigger option: pull the stack, or the level, out into one local variable and reuse it, instead of repeating the ternary. That would read better. But it changes the structure and the number of `getEnchantmentLevel` calls, and I would rather keep this step a pure rename with no way to shift behavior. A rename of a pattern binding is easy to review: every site changes the same way, and the surrounding tokens stay as they are. Extracting a local variable can be a separate follow-up.

Scoping is the one thing I have to get right. Each `sourceentity instanceof LivingEntity _livEnt ? ... : ...` binding is only in scope inside its own true branch. So reusing the same name across several ternaries in one expression is legal, just as the current code does with `_entGetArmor`. The new name must not clash with anything already in scope at those points. That means `entity`, `sourceentity`, `event`, and the `_entity` binding introduced by the enclosing `entity instanceof LivingEntity _entity` checks. `_livEnt` collides with none of them. Every occurrence has to be renamed: the one in the outer `m_44843_` check and both occurrences inside each of the three effect constructors. A leftover `_entGetArmor` would fail to compile, because its binding would be gone.

The edge cases stay the same under the rename. A non-living source still falls back to the empty stack, so the level is zero and no effects are applied. A null target or source still returns early. On the client side, the `m_5776_` guard still prevents any effect from being added. No other file refers to these bindings, since pattern variables are local, so nothing else needs to change.

A test should show that the output is identical to before. A critical hit from a living attacker holding a Guard Break item of level N should give the target all three effects, each with duration N times 80 and the same amplifier as the current code produces. An attacker without the enchantment, or a non-living source, should apply nothing. Running the handler on the client side should add no effects. Beyond that, a clean compile is the main check that every occurrence was renamed.